The hand-written coroutine continuations in this code are hard to follow because their fields have misleading names. The integer that drives the state machine is called `resultState`, even though it holds the resume label plus a sign-bit flag. The saved `BiometricAuthJob` is called `stateMachine`, and the back-reference to the runner is called `invoker`. I want names that say what each field holds, so anyone reading the suspend logic understands it at a glance. Behaviour must not change.

`SuspendRunner.run` either reuses a `LaunchedContinuation` whose `resultState` has the sign bit set or creates a fresh one. It then switches on that integer. In case 0 it builds a `BiometricAuthJob`, stores it, sets the state to 1 and sends it. Later it clears the stored job, sets the state to 2 and awaits the response. So `resultState` is really the continuation label, and `stateMachine` is just the pending job. The names suggest otherwise. Renaming them to `label` and `job` matches the usual Kotlin continuation vocabulary and what the values mean. `invoker` becomes `owner`. I'm choosing a rename over adding explanatory comments because the misleading identifier would still appear at every use.

The fields are public, so every reader has to move with them. That means `LaunchedContinuation.invokeSuspend` and its constructor here. `SuspendStateMachine` and `SuspendingTasks.run` use the same `resultState` pattern and should get `label` too, for consistency. Anything else in the project that touches these fields probably needs a look. The sign-bit arithmetic, the `Integer.MIN_VALUE` checks and the case numbers must stay exactly as they are. A test should drive `run` through a suspension and a resumption and confirm that the same job is recovered in case 1 and the awaited result comes back unchanged.